The account's third-party identifiers settings only handle email addresses. Phone numbers already bound to the account either don't show up as phone numbers or show up as emails, and there is no way to add one. Users should be able to list, add, validate and remove phone numbers alongside their emails.

Right now getThreePidsFlow takes every entry that threePids returns and wraps it as ThreePid.Email, ignoring the medium. So an msisdn bound on the server would be shown and handled as an email. addThreePid always calls requestAddEmailToken with threePid.value, so a phone number would go through the email flow. The fix is to destructure each entry into medium and address and build ThreePid.Msisdn when the medium is "msisdn", with Email as the fallback. addThreePid then switches on the ThreePid subtype so that Msisdn goes to requestAddMsisdnToken with the bare digits. The exhaustive when also makes the compiler point out the spot if another subtype is added later.

Around this, the view model and fragment move from pendingEmails to a pendingThreePids list and get a phone-number section. finalizeAddingThreePid and pendingSids should still need no change, because the sid is keyed on the ThreePid itself, though I still need to check that. Tests should check that numbers with an invalid format are rejected and that valid numbers are stored as pending digits only.